The login screen code reaches Compose features through helper classes with unclear one-letter names, such as a shared fill constant, key-event and focus helpers with letter names, and its own Unit wrapper. It is hard to read, hard to review, and likely to break when the Compose libraries are upgraded, because those names are not part of any stable API. Switch these call sites, here and in the sibling screens, to the documented Compose and Kotlin entry points (fill size, box alignment, key events, focus requester, focusable, Unit). Layout, focus and key handling must behave exactly as they do today.

Right now the screen gets several basic modifiers through opaque members. The bottom box, the banner stack and its overlay are sized with `androidx.compose.foundation.layout.c.c`, a shared `FillElement`. The header row's width comes from `c.e(base, 1.0F)`. The copyright is placed with `b.a.a(EmptyModifier.INSTANCE, alignment)`. Key handling on the search row and field goes through `input.key.a.c` and `a.a`, the focus binding through `ui.focus.a.b`, and the tab button's focusability through `foundation.b.b`. The launched clock effect and the key handler's success path use `UnitValue.INSTANCE`. None of these names say what they do, and they are tied to library internals, so an upgrade can silently rename or remove them.

I want each one to call the public function it actually performs. That means `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` with a fraction of 1.0F, `BoxScopeInstance.INSTANCE.align`, `KeyInputModifierKt.onKeyEvent` and `onPreviewKeyEvent`, `FocusRequesterModifierKt.focusRequester`, `FocusableKt.focusable$default`, and `kotlin.Unit.INSTANCE`. I am keeping the job to these mappings and not rewriting everything unclear in the same pass. The padding and height helpers `layout.a.n`, `a.l` and `c.g`, `foundation.a.b`, and `input.key.a.b` on the search row stay as they are, because I am not sure enough what each one maps to. They need their own careful look later.

There are a few details to watch. `fillMaxSize` returns a `Modifier`, not a `FillElement`, so the local in the banner function changes type. That function still builds it once and reuses the same local for the outer box, the image and the overlay, so the existing comment still holds. The bottom box keeps its 46.0F bottom padding around the new fill. For the tab button I need the default-argument form of `focusable`. I pass the same `false`, the interaction source and mask `1`, plus the trailing null marker, so which defaults apply does not change. `Unit` is assignable wherever `UnitValue.INSTANCE` was used, since that value already had type `Unit`, so it is probably the same object. Either way the `launchedEffect` key is a constant, so the effect still launches once and is not restarted by recomposition.

On the search row, only the outer key wrapper changes. It becomes `onKeyEvent` around the inner `a.b` call with `BackKeyHandler(0, …)`, and the `backEnabled` conditional stays the same. On the field, the focus requester still wraps `LayoutExtras.weight(base, 1.0F)` with `searchFieldFocus`, and the chain order stays the same: properties, then `onKeyEvent`, then `onPreviewKeyEvent`. Keeping that order matters because preview handlers run before the regular ones.

The same patterns appear in the sibling screen lambdas and the bottom sheet. Those include the shared fill used as a local, fill-width for the cast sheet and the bottom sheet row, fill-height for the poster image, a focus requester bound to `showControls`, and `UnitValue` returns. I will change them all together so no `FillElement` imports or mixed styles remain, and I will remove the now-unused imports. Any other file still importing `FillElement` or using `UnitValue` needs checking before I treat those as dead.

A test should pin down that the login root fills the screen with the copyright aligned bottom-centre, and that the header row spans the full width at 62 high. It should also check that the back key clears the search only when `backEnabled` is true, and that the preview handler sees keys before the field's own handler. Two more checks: `searchFieldFocus.requestFocus()` lands on the text field, and the tab button still takes focus and reports interactions. Finally, the clock effect should start exactly once across recompositions.